The codebase has two helper objects for scaled sine maths, SineScaler and SineScaler2. The haversine-style calculations in DemoScreen, and in several other calculators, call sineScaleShift through SineScaler2 and scaledSineOfRatio through SineScaler. Having two near-identical names for one family of helpers is confusing and invites drift between them. Callers should go through the single SineScaler entry point for sineScaleShift, so that only one sine-scaling helper needs to be imported and understood. The computed values must stay the same.

In DemoScreen, the angle-scaling block computes x_1 and xTrue with SineScaler2.sineScaleShift, and the distance calculation near the Earth-radius constant computes haversine the same way. Right next to the x_1 call, SineScaler.scaledSineOfRatio is used on the same value. So the file imports both objects only because sineScaleShift lives in one and scaledSineOfRatio in the other. The same pattern appears in DemoCalculator, NumberListAnalyzer, MainCalculator, TokenCalculator and Calculator. Each pairs a SineScaler2.sineScaleShift call with SineScaler.scaledSineOfRatio or uses it on its own ahead of Atan2Scaler.

The fix is to call sineScaleShift through SineScaler at every site and drop the SineScaler2 import. An alias or wrapper would keep two names alive, which is the confusion I want to remove. This only works if SineScaler actually exposes sineScaleShift with the same parameter order and return type as SineScaler2's version. I still need to check, and if it is missing, move it there first. The arguments at each call stay exactly as they are: half4 with sin(half4) * x0 and sinx; rand / 2 as a Double with addInto1 and x_2_hat; and rad2 / 2.0 with sinx4_1 * scaledCosine and sinx3.

Once no file references SineScaler2, it can probably be deleted. A project-wide search should confirm that before removal, since other files also change. One edge case stays as it is: sqrt(x_1) still yields NaN for a negative x_1, as the existing comment notes. A test should pin that SineScaler.sineScaleShift returns the same value as the old SineScaler2 call for representative inputs, including zero and negative angles. It should also pin that the haversine distance, R_earth times the atan2Scale result, is unchanged for a fixed pair of inputs.